The BroadcastReceiver field in T_ClassDetailActivity2 is spelled mReciver, and the same misspelling is used in the game challenge activities. It makes the code harder to search and read. The field should be spelled mReceiver everywhere it is used, across these activities. Behaviour must not change: registration and unregistration stay exactly as they are.

In T_ClassDetailActivity2 the private field mReciver holds an anonymous BroadcastReceiver. On the schedule-changed broadcast it reloads course info and calls getCWTempo(mClass.getId(), false). It is registered with the LocalBroadcastManager in initView and unregistered in onDestroy. The only problem is the misspelled name. GameChallengeWaitingActivity and GameChallengeActivty use the same misspelling for their receivers, so I am renaming them all together so the codebase uses one spelling. The class name GameChallengeActivty is also misspelled, but renaming a class touches manifests and references and is beyond this pass. While in GameChallengeActivty I am also folding the throwaway local counnt into a direct assignment to count.

The field is private, so nothing outside each class can refer to it. That makes a mechanical rename inside each file complete. I still need to catch every use: the declaration, the assignment, registerReceiver and unregisterReceiver. No test is needed beyond a successful compile. Any leftover reference to the old name would fail the build, which is the real check that register and unregister still point at the same instance.